On the power quality THD screen, the current, voltage L-N and voltage L-L list fragments are hosted by the activity rather than by this screen. When the screen's view is recreated, the lists should come back correctly. They should not be lost, duplicated or left attached to a dead container.

Right now, while setting up its view, the THD fragment takes requireActivity().supportFragmentManager and adds currentFragment, voltageLNFragment and voltageLLFragment into powerqualityTHDContainerLayout. Because the activity's manager owns them, their lifecycle is not tied to this fragment. When this fragment's view is destroyed and rebuilt, for example after coming back from the back stack, the children still point at the old container. Running the setup again would also try to add fragments that are already added, and that probably throws.

I'll switch the transaction to childFragmentManager. The child manager keeps the three fragments and reattaches their views to the new container on its own. I'll also guard the transaction with currentFragment.isAdded, so the setup only adds them the first time. Checking just the first fragment works because all three go in together in one transaction. The setTitle calls stay as they are. A test should navigate away and back, then check that the three lists still show in the container with their titles and appear only once.